The helper that renders a view into a bitmap, so a test can check what the view actually draws, is private to the lead jobs test. Other job screen tests need the same pixel checks and should share one helper rather than copy it.

Today `LeadJobsTest` has a private static `drawn(View)`. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a `Canvas` over that bitmap, and returns the bitmap. Being private, no other test class can use it. `JobTestBase` already holds shared view helpers, such as the screen-location overlap check, so that is where this belongs. I'll move it there as `protected static`, unchanged. `LeadJobsTest` then drops its copy and its `Bitmap`/`Canvas` imports. I expect it to inherit the helper through `CustomerScreensTestBase`, which probably extends `JobTestBase`, but that chain still needs a check. If it doesn't hold, the call sites won't compile.

The pixels are only meaningful under Robolectric's NATIVE graphics mode, so the doc comment should say so for new callers. Behaviour stays the same, including for a view with zero width or height, where creating the bitmap fails. The existing `LeadJobsTest` pixel assertions should keep passing unchanged through the inherited helper.